The inspections list on the Android forms holds only what was put into it directly. Inspections the station hands over afterwards never reach the summary screen. The list should include everything the station has delivered, and the summary should show the first of these. When nothing has been received, it should report the error and close rather than fail silently.

Today getDatos just returns the moDatos collection, and nothing ever fills it from the station. The summary activity takes element 0, so it only works when a test or caller has added an inspection by hand. I want getDatos to pull in what the station has delivered since the last call. It goes through the envio factory from JDatosGeneralesP: it connects, calls recogerEntregadas, and adds each JDatosRecepcionEnviar to moDatos before returning. Connecting can throw, so getDatos now declares Exception, and callers need a look. The existing test seeds the set directly when it is empty, so get(0) never sees an empty set, and that no longer holds.

JFormInspecciones has to build JFormResumen before it calls getDatos. That way the options menu has a form even when get(0) throws. The existing test should stop seeding the set directly. It should hand over a JDatosPrueba through JServidorEstacion and read the inspection after the activity starts. A separate test class, running in its own JVM so it starts with nothing received, should check that the activity finishes and that the toast mentions IndexOutOfBoundsException.